In the ticket shops map screen, the shop marker colour is a bare magic number, and the helper that reports an empty search result is named as if it decided whether to show a progress indicator. Both are confusing to read and maintain. The behaviour should stay exactly the same.

In showShops the marker hue is hard-coded as 30.0F and passed to BitmapDescriptorFactory.defaultMarker. Nothing says that this means orange, and the factory already has a named constant, HUE_ORANGE, for that hue. I'll use the constant so the intent is visible. I'm relying on HUE_ORANGE being 30.0F, which is what I understand it to be; if so, the rendered colour doesn't change.

In the background task, the PT_NO_RESULTS branch calls shouldShowProgress(). That method only obtains a message with MSG_SHOW_NO_RESULTS and sends it to the handler. Its name reads like a boolean query about progress, which misleads anyone reading the switch. I'll rename it to notifyNoResults and update its one call site in the switch. It is private, so no other file should depend on it, though a quick search is still worth doing.

This is a pure refactor, so there is no new behaviour to test. If anything, a test should confirm that a no-results page still delivers MSG_SHOW_NO_RESULTS to the handler and that the task still returns null.